When a dialog is requested but the window refuses it because its token is gone, the caller's dismiss callback never runs. The screen waits for a dismissal that never comes. The callback probably stays queued and fires later, when some unrelated dialog closes. Whatever the caller meant to do after the dialog then never happens, or happens at the wrong time. A refused dialog should behave like one that was shown and dismissed at once: the caller's callback runs and the dialog slot is free.

Right now `showDialog` checks `currentDialog`. If it is null, it tries to show the builder with `ClearCallbacksOnDismiss` as the dismiss listener. On failure, the catch path frees the slot and runs the queued callbacks. Only after all that does it add `onDismiss` to `pendingCallbacks`. So when `show()` throws `WindowManager.BadTokenException`, the flush runs before this call's callback is queued. The callback is left behind in the queue, probably until some later dialog's dismissal clears it. `showMessageDialog` has the same ordering, because it follows the same one-dialog-at-a-time rule.

The fix is to queue `onDismiss` first, in both functions. Then a normal show, a refused show, and the busy case where another dialog is already up all share one path. A successful dialog's dismiss listener drains the callback, a failed show drains it at once, and while another dialog is up it waits behind that one as before. I prefer this to calling `onDismiss` directly in the catch. That would split the paths and risk running the callback twice or in the wrong order relative to the others already queued. The comments need rewording to match. In the test, I build a `FeedbackActivity` and use an `AlertDialog.Builder` subclass whose `show()` throws `BadTokenException`. I pass it to `showDialog` and assert that the callback ran and `currentDialog` is null afterwards.